The settings screen that refreshes live TV with EPG, movies and series still sends its player_api.php requests through an in-house layer (ApiRequest, RequestBuilder, HttpClient, HttpRequest, HttpResponse). It also drives its loading and success animations through methods with unclear names, k() and x(). This makes the screen hard to read and keeps it apart from other screens that are moving to the standard HTTP and animation libraries. The refresh behaviour should stay exactly as it is: same form fields, same three-minute timeouts, same status handling and same animations.

Each refresh step here is a category request followed by a stream request. The category and stream tasks override getCookies() to build a form body with username, password and an action. The actions are get_live_categories, get_vod_categories, get_vod_streams, get_series_categories and get_series. Today that body comes from RequestBuilder.ApiFormBuilder with addPart and is typed as ApiRequest. The live streams fetch builds its own form body the same way with action get_live_streams. It wraps the body in an HttpRequest and sends it through an HttpClient built with three-minute connect, read and write timeouts. It then reads the status code from statusLine() on the HttpResponse. Separately, the success and start handlers stop the spinning animations with k() and start them with x().

Those wrapper types and short method names do not say what they do. The plan is to use OkHttp directly: MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, Request.Builder, OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and Response. For the animation views I will call cancelAnimation() where k() was called and playAnimation() where x() was called. That matches what the surrounding calls suggest: each k() sits next to hiding a spinner, and each x() sits next to showing a view or resetting setRepeatCount(0) on a success mark. CategoriesActivity, SearchFavActivity and CatchupFragment are getting the same treatment, so this screen should follow the same shape.

I am mapping one to one rather than adding a shared request helper. The builder calls line up almost name for name, so the form fields, their order, the URL taken from strings[0], the POST and the timeout values all stay as they are. A helper would be a separate refactor, and it would make the behaviour harder to check against the current version. For the status code I am switching from statusLine() to networkResponse(), keeping the null check in front. The existing branching stays the same: a 401 is parsed like a 200, and anything else reports no connection.

The part I need to watch is that networkResponse() is null when a response comes entirely from cache. In that case the old null check on statusLine() now routes to a different situation. This client is built without a cache, so probably every call has a network response. Still, I am keeping the guard rather than dropping it. I should also confirm that execute() still throws on connection failure and timeout, so the existing catch path handles errors as before.

The getCookies() override now returns RequestBody. That only compiles if the abstract method in HttpRequestTask is changed to that type, and I still need to check that class and every other subclass. The imports for okhttp3 go in here. Any leftover imports of the old wrapper types in this file should go once nothing refers to them. The Lottie-style view class behind allAnim, liveTvAnim and the other animation views needs a look as well, to make sure it actually exposes playAnimation and cancelAnimation.

A test should pin down the form parts for each action, including the exact action strings. It should check that the client is configured with three-minute timeouts and that a 401 body is parsed like a 200 while other codes give the no-connection path. It should also cover a URL without "http", which must still be rejected before any request is built. For the UI, after a successful series step during refresh all, the spinner views should be invisible and stopped, and the success marks should be visible and played once.